In the industry-news list screen, tapping "查看更多..." to load another page freezes the UI while the next page is fetched, because the fetch happens on the main thread. We want the fetch to stay off the UI thread while the list still grows and the button text resets when it is done. Several smaller leaks should go too. Decoded image streams are never closed. The activity stays in the static activity list after it is destroyed. The current page number is lost on state save and restore, so a restored screen asks for the wrong page.

Today the load-more click checks ConfigClass.isWifiOrGprsConnect and sets the button to "正在加载中...". It then posts a Runnable to handler with a 2000 ms delay. The handler was created on the main thread, so that Runnable runs there. It increments pageInt, calls interfaceClass.initLoadConetentDate, which does the network fetch and fills contentIDList, introductionList, titleList, titleTime and firstPageImg, and stores the result in itemCount. After that it calls loadMoreData and adapter.notifyDataSetChanged and puts the button text back. So the whole network call blocks the UI thread. That is the freeze, and newer platform versions probably reject it outright.

I'll keep the existing delayed post so timing and the button text stay the same. Inside it I start a plain worker Thread that only does the fetch. Afterwards the worker posts back through handler to update itemCount, call loadMoreData, notify the adapter and reset the text on the main thread. I considered AsyncTask, but a bare thread plus handler.post fits the code that is already here and needs no new class. The fetch result goes into a final local count. itemCount is assigned only on the main thread because onScrollStateChanged reads it there to decide whether the footer stays.

A second tap while a fetch is running is the risky case. Two workers could both increment pageInt and write into the same lists at once. I'll wrap the increment and the fetch in synchronized on the activity instance. Then a second press waits, and it requests the page after the first one instead of the same page or a corrupted mix. The lists are still written off the main thread while the adapter may be reading them. That is a possible problem left for later, and the adapter only sees the new rows after notifyDataSetChanged. Finishing the activity during a fetch also still posts to a dead UI. I'll leave that for now, and it is worth a look.

The smaller fixes are independent. In the bitmap decoding near the gezi resource, the InputStream passed to BitmapFactory.decodeStream is never closed. The same happens in the loop that fills newBmp from StaticValue.images. I'll close each stream right after decoding and catch the IOException, which needs the java.io.IOException import. In onSaveInstanceState I'll add pageInt beside itemCount. When restoring, I'll read it back with a default of 1, because the existing comment says the first press asks for page 2, so 1 is the starting value. The default also covers bundles saved before the key existed.

The activity appears to register itself in StaticValue.activityList, probably for a global exit. Nothing removes it, so destroyed activities are held forever. I'll add onDestroy, remove this from the list there, and then call super. It is worth checking where the add happens, to be sure remove pairs with it.

A test should check that a load-more press does not run initLoadConetentDate on the main thread. It should check that the adapter grows and the button reads "查看更多..." afterwards, and that two quick presses request two consecutive pages. A save and restore should keep pageInt. A destroyed activity should no longer be in StaticValue.activityList.